Ad unit IDs come from an `AdConfig` class that each screen imports from a different package, under inconsistent field names. Native ads in PlayVideoActivity use a generic `adUnitId`. The app should read every ad ID from one shared config, with clearly typed native, banner and interstitial IDs.

Right now PlayVideoActivity imports `AdConfig` from `app.ads.core.config`. Its `loadNativeAd` hands `AdConfig.adUnitId` to `AdLoader.Builder`, and that field name doesn't say which ad format it is for. Other screens do the same thing through their own packages. SettingActivity uses `app.ads.google.config`, Glob uses `ads.config.ids.keys`, MyVideoActivity uses `app.ads.config.values`, and so on. The names vary as well: `adMobNativeAdId`, `nativeAdUnitId`, `bannerUnitId`, `bannerAdUnitId`. The interstitial manager and SelectPicActivity's banner both use a bare `adUnitId`. With this much scatter it is easy to pass a unit ID of the wrong format.

I'm moving every screen to a single `com.admanager.ads.config.AdConfig` with format-specific fields. Here that means `nativeAdId`. Banners get `bannerAdId` and the interstitial gets `interstitialAdId`. The other option would be to keep each screen on its own AdConfig and just rename fields there. That keeps the duplication, so I'm not doing it. The listener logic in `loadNativeAd` stays the same. The remaining files still need a look to confirm none of them imports an old package. A build should compile cleanly, and a check should confirm each screen requests the ID that matches its ad format.